The tracking fragment and the screens around it look up layouts and dimensions through hand-kept holder objects (`LayoutIds`, `DimenIds`) instead of the module's own generated resource class. That layer has to be kept in step with the real resources by hand, and the compiler cannot tie a reference back to an actual layout or dimen. Point these call sites straight at the module's generated resource class so the build checks every lookup. Behaviour must not change: the bottom-sheet peek height and the chart guide line should come out exactly as they do today.

Today `SoldaVioTrackingFragment` passes `LayoutIds.fragment_soldavio_tracking` to the `Fragment` constructor. It reads every dimension through `DimenIds`. The peek-height calculation is the heaviest user. It adds `ad_banner_height` when `viewModel.authenticated` is false. For rainfall and frozen road it adds a view height, a guide height and `navi_parts_margin_large`. Snow depth adds only `snow_depth_bottom_menu_height`. Typhoon adds its peek height plus the large margin. Events add the same pair, but only when `eventItems` is non-null and non-empty. Separately, the chart selection line is sized to the bar top minus `navi_parts_margin_xlarge`.

The trouble is the indirection. `LayoutIds` and `DimenIds` are separate objects that repeat what the generated resource class already holds. They probably carry the same names, but nothing enforces that they point at the same IDs. Every new dimen or layout means editing one of them by hand. Their package names also differ: one sits under `res`, the other under `app.map.res`. That makes it unclear which one owns what.

The plain fix is to import `com.sysazo.local.trafficmap.R` and use `R.layout` and `R.dimen` directly. I could instead keep the holders and add a lint rule or a test that checks them against `R`. That keeps a layer whose only job is to mirror something the build already generates, so I'd rather drop it at the call sites. Every name I need has to exist under `R` with exactly the same spelling: `ad_banner_height`, the rainfall, frozen-road, snow and typhoon heights, the event peek height, both margins, and the fragment layout. The compiler will tell me if one is missing, which is the point of the move.

Behaviour has to stay put. I'm swapping only the identifier expression, not the surrounding logic. The `context?.resources?.… ?: 0` fallbacks stay, as does the order of the additions. The `== true` checks that treat a null visibility as hidden stay, as does the snow panel's lack of a large margin. The guide line still reassigns `layoutParams` to force a relayout.

The same migration reaches other files. `SoldaVioMapFragment` inflates `R.layout.fragment_soldavio_map`. The detail-list rows under `app.tracking.detail` are `NoDataItem`, `SectionTitleItem`, `SummaryItem`, `DescriptionItem`, `ImageListItem`, `ImageItem`, `MemberPromoteItem` and `MarginItem`. They stop extending `ViewBindingItem` and instead extend Groupie's `BindableItem<ViewDataBinding>`, overriding `getLayout()` to return an `R.layout` entry. Their bindings reach the root view through `root` rather than the unclear `p` accessor, both for click listeners and for the divider-type tags. `ResourceIds.divider_type` is still referenced in `MarginItem` and `MemberPromoteItem`, so I'll leave `ResourceIds` for now. `ResourceIds` and any remaining users of `LayoutIds`, `DimenIds` or `ViewBindingItem` elsewhere still need a look before those holders can be deleted.

A build that compiles already proves the references resolve. Beyond that, a test should pin down the peek height for the main visibility combinations, checked against the same `R.dimen` values. Unauthenticated adds the ad banner. Snow-only adds no large margin. An event list that is null or empty adds nothing, while a non-empty one adds its peek height and margin. The fragment should also inflate its layout, and an image or promote row should still respond to clicks on its root view. For recycled margin rows, the root view should carry the right `DividerType` tag after each bind.